The post list screen's view model, like several sibling view models, leans on an unclearly named click annotation from a permission library, a router class whose package differs from one screen to the next, and a cryptic `d(...)` call to subscribe to requests. The screens should all use the project's one router and its standard debounced-click handling, so navigation and requests read clearly and behave the same everywhere.

Today `AcPostListViewModel` tags its item click handler with `@a` from `com.welvarex.aopermission.permissionlib.e.a`. The name does not say what it does; I take it to be the guard against repeated taps. It imports `Router` from `lib.router.core.util`. Its siblings import from `common.router.core.util`, `app.route.nav.util` and `common.navigation.router.core`. It also hands its `Consumer` to `.d(...)` on the `detailCompanyList` result. Routing through four routers with the same method name, with no clear name for click debouncing or subscription, is the real problem. I would rather settle every view model on the one router in `app.router` than add a shim per package. I will use its `navigateWithArgs` entry for route-plus-`Pair` calls, the `SingleClick` annotation for debouncing, and a plain `subscribe` for requests.

The behaviour should otherwise stay the same. `loadPosts` still calls `removeSubscribes()` first, so a slow older page cannot overwrite a newer one. The item click still sends the same route with `postId`. The other view models, namely post detail (worker and business), company for worker, and the collection click listener, need the same edits in the same pass, or the build mixes routers. The remaining files still need a look. A test should check that tapping a post opens `PostDetailAc` with the right `postId`, that a quick double tap opens it only once, and that page results still arrive.